The game config accessors are used inconsistently: callers read the same values under different names (fanpageState, getMode, fanpageUrl, getPageId, hotlineNumber, getHotline, mailAddress). The fanpage click in the contact panel should use the config's getter names for the charging mode and the fanpage, consistent with the rest of the UI.

Today the fanpage click listener calls super.clicked. It then checks gameConfig.fanpageState() against 10. If the value is not 10, it passes gameConfig.fanpageUrl() and AppConfig.facebookAppId to platform.openFanpage. The config's accessors are being consolidated into one set of names. Elsewhere, mode checks become getCharging(), the hotline becomes getPhone(), the mail address becomes getEmail(), and the fanpage URL becomes getFanpage(). So this listener's old names no longer line up with the config, and it probably stops compiling.

The behaviour stays the same. The value 10 still suppresses the click, and the same facebookAppId is passed. Only the accessor names change, and I update the comment so it speaks of the charging mode and the fanpage. I keep the != 10 comparison exactly as it is. The loading screen and the notify popup use getCharging(), and the help action uses getFanpage(); they need to agree with this listener. A test should confirm that a charging value of 10 leaves openFanpage uncalled, and that any other value calls it with getFanpage() and AppConfig.facebookAppId.